The test KDoc comments across the Robolectric suite begin with issue references such as "Issue 31, items 1 and 3" or "Issue 37, item 3". Those numbers mean nothing to someone reading the code. Each comment should state only the behaviour it checks, so the tests read on their own.

In CommunityJobs5Test the class comment opens with "Issue 31, items 1 and 3:" before it says what the class covers. That is the board's votes and a new comment's writer, signed in on the e-mail login screen. The vote test's comment opens the same way with "Issue 37, item 3:". The prefix refers to a tracker entry rather than to the app. It will go stale, and it sends readers elsewhere for meaning the sentence already gives. Many sibling tests carry the same prefix, among them DeepLinkJobs5Test, MainJobsTest, SearchJobs18Test and BrandJobs3Test, so I am removing it across the suite and not just here.

I keep the descriptive text word for word and capitalise its first word, so "the open vote" becomes "The open vote". The "종료된 투표" wording stays as it is. Where the reference sits in the middle of a sentence, as in BrandJobs3Test, I cut only the reference and leave the parenthetical's content. Only comments change, so no behaviour changes and no new test is needed. The suite should still compile and pass unchanged.